The accessors in StepModelImpl are misnamed. getStepCalories() returns the step count, getStepDistance() returns kcal, getStepLength() returns kilometres, and setStepLength() sets the distance. Every caller has to know this mapping, and the class comment has to spell it out. The names should say what the values are, so the home screens stop passing the wrong number by mistake.

StepModelImpl keeps today's steps, calories and distance in km. Its getters, though, are named after the callers, not the values. getStepCalories() returns steps, getStepDistance() returns calories, and getStepLength()/setStepLength() read and write the distance. The class Javadoc exists mostly to warn about this. The method bodies are fine. Only the names mislead, so I'll rename to getTodaySteps, getTodayCalories, getTodayDistance and setTodayDistance. That matches the existing setTodaySteps, which the home fragment already calls. Then I can trim the Javadoc down to the plain description. No values or fields change, and the goal behaviour stays the same.

HomePersenter has to forward the new names too. Then every caller has to be updated: HomePageFragment, ShareActivity, OverViewActivity, TrackSelectActivity, and any other files that call these methods still need a look. Comments that name the old getters need updating as well. In onRealDataFloat, the float parameter called height is the value passed on as the distance. HomeModelsTest should switch to the new names and keep checking that 3200 comes back as steps and 2.5 as distance.